The loading-overlay helpers in the link-card fragments have numbered names that mean nothing and differ from one class to the next. The profile-update fragment has showLoading7 and hideLoading6. The verification fragment has showLoading9 and hideLoading8. Readers cannot tell what these methods do or that they are the same thing in each class, and pairing show and hide calls is easy to get wrong. Both fragments should use one descriptive pair of names for showing and hiding the loading layout. Behaviour must not change. The overlay must still appear and disappear at exactly the same points.

In the profile-update fragment, showLoading7 sets loading to true and makes llLoading VISIBLE. hideLoading6 sets loading to false and sets llLoading to GONE. The verification fragment has the same pair under the names showLoading9 and hideLoading8. The bodies are identical in intent. Only the suffix numbers differ, and they carry no meaning: show and hide don't even share a number within one class. This is a naming problem, not a behaviour problem. It makes the call sites hard to audit. For example, it is not obvious that the hideLoading6 in the UserProfileResponseEvent subscriber undoes the showLoading7 in the update path.

I'll rename the pair to showLoadingLayout and hideLoadingLayout in both fragments. The names describe what the methods touch, and they match across classes. Pulling them up into AccountTabContainerFragment is tempting because both classes extend it. But llLoading and loading are probably fields on each subclass, and I'd need to check whether other subclasses use the same names before hoisting anything. So for now I keep the methods where they are, rename them, and leave their bodies untouched. The methods are public, so I have to search the rest of the project for outside callers of the old names. Other files may also carry their own numbered variants that should get the same names.

Every call site keeps its position. In the profile fragment that covers the update path, the null-event retry branch before the handler's postDelayed, the eventCount == 10 branch before populateFields, the UserProfileResponseEvent subscriber before it checks success, and the failure branch of the later response handler. In the verification fragment it covers the resend path after tryConsumeOtpAttempt and the verify path, plus the two hide calls in the response subscribers. There's no logic to test beyond a compile check. If there are UI tests, they should still see llLoading become visible when a submit or resend starts and gone after each error response.